Paragraph spacing read from slide styles comes out wrong. Space-before and space-after values are given in hundredths of a point or as a percentage, but the builder treats them as EMUs, so spacing nearly vanishes. Spacing should match how the loader already interprets these elements.

In SlideBuilder, the paragraph spacing takes the first child of a:spcBef and of a:spcAft, reads its val attribute and divides by 12700. That divisor converts EMUs to points. But the spacing child is either a:spcPts, whose val is in hundredths of a point, or a:spcPct, which is a percentage. A typical spcPts value divided by 12700 therefore rounds to zero or close to it. Percentage spacing is also misread as if it were an absolute length. SlideLoader already has parseSpacingValue, which handles both forms and returns points. Rather than copy that logic into the builder, I will make it static and call it for both spcBef and spcAft. The sum into space stays as it is. Making it static also confirms that its percentage branch uses no SlideLoader instance state.

The existing try/catch blocks still wrap each call. A missing element, or a child that is neither form, still throws into those handlers, and parseSpacingValue throws when nothing parses. A test should pin down that spcPts val="600" gives 6 points. It should check that before and after values add together, that spcPct produces the percentage-based result, and that a missing spcAft leaves the before value in place.